On the search screen, a second, longer search run after a short one does not behave like a fresh search. Scrolling to its end should fetch that query's own next page, and a result without a picture should show no image rather than one left over from an earlier row. Each search must page and draw on its own.

The existing test searches "cricket", sees "GET /search/cricket/10/0", and taps a row. After that first query, the paging state probably carries over into the next one: an end-of-results flag, a page counter, or a loading guard. A new query then never asks for page 1. Rows that bind an item with no picture probably leave the previous drawable on a recycled `news_image` instead of clearing it. I want to find where the search listing keeps its paging state and reset all of it whenever a new query starts, rather than patching only the counter. The row binder should also clear the image whenever an item has no picture, not just skip loading one. The related refresh, listing and details fixes elsewhere need the same kind of care with state that outlives its request.

The test continues after the first search. It goes back, searches "میں", waits until every visible row has a picture, and scrolls to position 9. It then expects 13 items and "GET /search/میں/10/1" as the last request. Next it scrolls to 12, waits for that view holder, and asserts its `news_image` drawable is null. Waiting for the pictures first keeps image loading from racing the assertions.